The bar widgets in the ui.bar package, and related views such as RichInputCell, look up their ids, styleable attributes, colors and layouts through separate per-module resource holders (UiR in the bars, CommonR in the input cell). Each file hard-codes which holder it uses, which scatters resource access and makes these widgets awkward to move or share. All of these widgets should resolve resources through one common resource class, the same way everywhere. View lookups, attribute parsing defaults and inflated layouts should behave exactly as they do now.

BackAndFinishBar currently reads every resource through UiR. initViews calls super.initViews(), which inflates getLayoutId(), then finds right_container, right_text_view and right_icon_view through UiR.id. parseAttributes reads the NavigationBar styleable through UiR.styleable, with defaults of true for rightVisible and rightTextVisible and false for rightIconVisible. getLayoutId returns UiR.layout.bar_back_and_finish. Its parents BackBar and NavigationBar, and the sibling DynamicBar, use the same UiR pattern. RichInputCell uses CommonR in the same way. The widgets work, but each one is tied to a module-specific holder, and those holders need to be merged.

I will point every reference in these files at the common unnamed.R and drop the unnamed.UiR import, or CommonR in RichInputCell. The other way would be to keep UiR and make it delegate or alias to R. That keeps two names for one thing alive, and the hard-coded choice remains in every file. A plain switch of the qualifier keeps the code the same in every other respect. The resource names stay the same: the right-area ids, the NavigationBar styleable entries such as NavigationBar_rightIconDrawable, and bar_back_and_finish. So the only requirement is that R really declares all of them. I still need to check that the merged resources carry the shared styleable and the colors DynamicBar uses, white_default and bar_right_disable, under those names. I also need to check that no two modules define the same name in conflicting ways. Because the import goes at the top of the file, above the android imports, I will leave some blank lines after it.

All the bar classes have to change together, because parseAttributes and initViews chain through super. If one class kept UiR while its parent used R, the styleable arrays and ids could come from different holders. Any other remaining UiR or CommonR users across the project also need to be found and updated.

A test should inflate BackAndFinishBar from XML. With no right-area attributes set, it should check the defaults above: the right area and its text visible, the icon hidden. It should also check that the text and drawable given in XML are applied and that the right-container click still reaches its listener. Similar inflation checks for BackBar, DynamicBar and RichInputCell would confirm that the ids resolve and the layouts still inflate.